Clean up how the JavaScript bridge refers to the activity that owns it. Its public field is named webViewHolder, though it holds the activity itself. Each click handler also copies it into a local variable first. Readers should see plainly what the bridge works against, and button behaviour must not change.

Today NativeBridge stores the WebViewActivity it is built with in a public final field called webViewHolder. The name suggests a wrapper around a web view, but the field is the activity. Each @JavascriptInterface handler (onX5ButtonClicked, onCustomButtonClicked, onLiteWndButtonClicked, onPageVideoClicked) opens by copying the field into a local named activity and then uses that local for activity.webView and for the Toast context. That shows the name everyone wants is activity. I rename the field to activity and drop the per-handler locals so the handlers read the field directly. The expressions stay exactly the same, now bound to the field. In the constructor the parameter shares the field's name, so the assignment has to be this.activity.

I also considered keeping the field and only deleting the locals, but that leaves the misleading name at every use. Because the field is public, other code that reads webViewHolder will stop compiling. I need to search the project and update those references too. Behaviour should be identical. A test or manual check should confirm that each handler still acts on the same activity instance passed to the constructor.